Toast calls in the share result callback, and in many other screens, pass a bare 0 as the duration. The number hides that a short toast is meant. Readers must recall the constant's value. Callers should name the duration, with no change in behaviour.

In ShareResultCallback, each of the three branches shows a toast with a literal 0 as the duration. That covers the expired result, the success message and the other failure. Since 0 equals Toast.LENGTH_SHORT, the toasts already show for the short time. The literal just hides that intent, so I'll pass Toast.LENGTH_SHORT by name. That keeps behaviour identical. It's better than adding a local constant or helper, because the framework already provides the name. A wrapper would also be more change than this cleanup needs. The order of checks stays the same: expiry, then success, then the rest. The finish() call stays only on success.

The same literal shows up across many callbacks and activities. Those include the home, search, follow, Sina bind, notification, social and topic screens, so I'll swap them all together and keep the codebase uniform. Any comments noting that 0 means LENGTH_SHORT are probably worth a look afterwards. Nothing functional changes, so there's no new behaviour to test. At most, a check could confirm the share flow still finishes the activity only on success.